CommonScaleContainer reads its XML attributes (container background colour and corner radius) through a helper styleable holder instead of the module's own generated resources. It should resolve them through the standard app resource class, like the other custom views, so the lookups stay tied to the declared styleable.

Right now CommonScaleContainer imports StyleableAttrs from unnamed and passes StyleableAttrs.CommonScaleContainer to obtainStyledAttributes. It reads the container_bg colour, defaulting to white, and the container_radius dimension, defaulting to 0f, through the matching StyleableAttrs indices. Nothing guarantees that side table matches the generated styleable arrays. The neighbouring views, HzCardSettingView and CommonSlideItemView, are moving from StyleableIds and ViewIds to R.styleable and R.id in the same sweep. So I'll import com.evlania.bird.R and read R.styleable.CommonScaleContainer and its two index constants directly.

The behaviour stays as it is. Only XML-inflated instances get the RoundRectDrawable, and the white and zero defaults are unchanged. I still need to check that R.styleable.CommonScaleContainer exists in the bird R class with both attributes declared. Otherwise this file won't compile. A small check should pin down an inflated view with and without container_bg and container_radius, confirming white and 0f as the fallbacks.